The general-purpose two-field holder class in com.google.android.exoplayer2 has an unreadable name (E_2), as do its fields a/b and its methods. Callers across the codebase, such as the README example, can't tell what they hold or do. It needs a descriptive name so usages read clearly.

Today the class E_2 is a catch-all holder with two slots, a and b. Different callers use it for unrelated things. MediaDownloader keeps its running-task map in a, CallMediaHolder keeps the media engine and call session in a and b, and ContextAdapter writes an AtomicLong in b. The README example builds one as a ZipUploadTask callback with (Object) null, null. Nothing in the name says that. I am renaming the type to TwoSlotHolder, the fields to primary and secondary, and the methods by what they do (updateWakeLock, updateWifiLock, trackSink, clear). I am not splitting it into per-use classes, because every caller depends on the same shared instance shapes, and splitting would change behaviour rather than naming.

In this file, only the import and the constructor call for zip.callback change. ZipUploadTask's field type has to change with it. So do the Kotlin adapters, the Android tests that cast MediaDownloader.holder.target, and the renamed test class. A few methods, such as c on the insets listener, keep their short names, and I still need to check what else refers to E_2. Tests should show the existing wake-lock, wifi-lock, track-routing and upload behaviour unchanged under the new names.